When the player is opened from history or favourites, the item often arrives without a name, and the top bar title then stays blank even after the content detail has loaded. The title should show the name the detail carries. Since the title will now hold real text, the top bar also needs pinning down: on a free film the TV icon, the download icon and the back button must each still take a real finger tap on its own control, with the title never covering them. Both behaviours should be protected by tests.

When the detail request returns, IJKPlayActivity stores it in contentDetail, works out isPaid, sets img_download's visibility from support_down and shows the detail fragment. Nothing writes to tvTitleL at that point. The title probably comes only from the name handed in at launch, so an item opened from history or favourites with a null name leaves the bar empty. The fix is to set tvTitleL from contentDetail.name as soon as the detail is assigned. The detail is the authoritative source, and a name passed at launch gets overwritten by the same or a fresher value, so I see no reason to keep the two paths apart.

A filled title changes the layout pressure on the top bar. tvTitleL sits beside btnBackL, img_tv and img_download, and if the title grows or overlaps them it could swallow taps meant for the icons. Tests that call performClick on a view would never see that, because they skip hit-testing entirely. So I want a helper in PlayTestSupport that builds a real ACTION_DOWN and ACTION_UP at the middle of a view's on-window location. It hands both events to the activity's dispatchTouchEvent, then idles the main looper so whichever view is actually on top at that point handles the tap.

The new test opens a free film, so the download and TV icons are not held back. It checks that download is shown and that the title has nonzero width, which proves the title is laid out and really competes for space. It then taps img_tv and expects the latest popup window to be showing, dismissing it before going on so the popup does not intercept later taps. Next it taps download and expects LoadManageActivity to start with a contentDetail extra. Finally it taps btnBackL and expects the activity to be finishing.

For the title itself, I will extend the existing history and favourites case: open the variety show with a null name on episode 2 and assert that tvTitleL reads 欢乐周末 from the detail. The case should keep checking the play URL and that the picker marks 第2期 and not 第1期.